If an arrival subtitle or overlay template contains a plain percent sign next to the %s placeholder, for example "%s at 100%", the Test button in the settings screens does nothing. No title, subtitle or overlay appears and no error is shown. The arrival overlay in game should handle the same kind of text, such as "At %s, 100%!". Every %s should become the waypoint name (TEST in previews), and any other % should appear exactly as typed. Users write percentages naturally, and a preview that fails silently gives them no clue why.

Each settings screen builds its preview (LodestoneOverlayScreen, LodestoneExtrasScreen, LodestoneTriggerScreen, LodestoneTitleScreen) by checking whether the template contains "%s". If it does, it runs String.format(raw, "TEST"). That call treats every % as the start of a format specifier, so a lone % or "% " followed by text throws. The throw lands in the outer catch (Exception ignored), and the whole preview is dropped. A template with two %s would also throw, because only one argument is passed.

I will replace the format call with a literal replace of "%s" by "TEST" and keep the contains("%s") guard. Every occurrence is then substituted and every other character, % included, passes through unchanged. I considered escaping stray % as %% before formatting, but that is more fragile and still fails on multiple placeholders. A plain replace matches what users expect from a single-placeholder template. The one oddity is "%%s", which now yields "%TEST". The two comments that describe the formatting behaviour need rewording to say that each %s is replaced. The real arrival path probably formats the same way and needs the same fix, which WaypointsArrivalTest will pin down with "At %s, 100%!".

In this test class, the trigger test will seed an arrival file whose subtitle is "%s at 100%" and expect "TEST at 100%" after Test. I added throws Exception because seeding the file may throw. The title test will type "by %s, 100% " plus LONG. It checks that the stored subtitle is still cut to 64 characters and that the preview shows the first 66 characters of the expanded text, since TEST is two characters longer than %s.